Certification generation gives wrong or partial results when one run covers several certifiers. The set of users in scope leaks between certifiers: a data owner dropped for one reviewer stays dropped for everyone after. The returned certification ids include ones from earlier calls. The multiple-certifiers setting works the wrong way round. The data-owner case is missed for some reviewer ids. Missing users, missing data owners and a missing configuration crash the run instead of being skipped or defaulted. Each certifier should get the full, correct scope, and generation should finish.

Several certifier loops in this service share one collection of user ids across every iteration. The manager, organization, application-owner and role paths pass the same userIds or userIdSet straight into createApplicationCertifications or the next creation call. The data-owner path makes this worse. When self-certification is disallowed and an alternate certifier is found, it calls setOfUserIds.remove(dataOwnerId) on the caller's set, and the existing comment admits that every worker built afterwards then lacks that owner. This is the scope leak being reported. My plan is for each call to receive its own copy, new HashSet<Long>(...), at the call site. In the data-owner loop I will keep a per-owner variable that starts as the shared set. When an alternate reviewer is chosen, that variable becomes a copy with the owner removed, and the main worker gets this variable. Copying at the call sites is simpler than checking whether every callee mutates its argument, and it is correct either way. Whether the callees modify the set still needs a look, but it stops mattering.

The returned ids have two problems. The helper that waits on CertificationWorkManager.waitForAll returns context.getCertificationIds(). That list builds up across calls, so a second certifier sees the first certifier's ids too. I will take a copy of the context list when the method starts. At the end I remove those ids from a copy of the current list, so only the new ones come back. The other method builds a fresh synchronized list for certificationIds, yet the comment says that list is returned on every path. I will point it at context.getCertificationIds() so early exits and normal exits report the same list the workers fill. Callers that add up these results should probably be checked for double counting.

In the data-owner routine, certifierId is a boxed Long. It is compared to CERTIFIER_TYPE_DATA_OWNER with ==, which compares references, so whether it matches depends on boxing caching, not on the value. I will replace it with a null check and equals.

checkAllowMultipleCertifiers cuts the manager list down to its first entry when isAllowMultipleCertifiers() is true, which is backwards. I will negate the condition and fix the comment. The existing note that an empty list throws IndexOutOfBoundsException still holds. I leave that path as it is.

For robustness, the manager loop calls user.getManagerId() on the result of certificationUtil.getUser without checking it, so a deleted user causes a crash. I will log a warning and continue. The data-owner loop has the same problem with reviewer, and it gets the same skip. The data-owner routine also reads certDefn.getConfiguration() and later calls configuration.isDisallowSelfCertification(). If that value is null, I will try loadCertificationConfiguration(), log at SEVERE if it fails, and fall back to new IDCConfiguration(). That means the variable can no longer be final.

Tests should cover a data-owner run with self-certification disallowed and two owners, the first having an alternate. The second owner's main worker must still include the first owner's id. Another test should run two sequential calls on one context and check that the second returns only its own ids. A certifier id equal in value to the data-owner constant but a different object should take the data-owner branch. With multiple certifiers allowed the list should stay intact, and with it disallowed it should shrink to one entry. Finally, a missing user, a missing data owner and a null configuration should each finish without an exception.